The courseware pen's eraser tool does not remove individual shapes. Only the clear-all button empties a page, so a teacher who wants to take back one stroke, box, oval or text has to wipe everything. With the eraser selected, a touch that passes over a shape should remove that shape for the whole room, so every participant and the server no longer have it. It should follow the shape as it is drawn (a text by its box), and it should work when the finger moves fast between touch events.

Today the view's onTouchEvent has only two paths. With the Text shape, a tap asks for a text and places it. Otherwise the touch collects points into `drawing` and sends a line to the room. The toolbar's eraser item calls checkDrawItem with a null shape type, just like select and laser, so it has no shape of its own in the view. LPConstants.ShapeType has no eraser value. The whiteboard model can add shapes and clear a page, but it has no way to remove a single shape. Its Shape objects carry no server key, so there is nothing to name a shape by when asking for its removal.

Another approach the code suggests is to make the eraser a white stroke drawn over the page. I reject it because the room shares shapes as vectors, and a white doodle would be one more shape rather than a removal. So I work with whole shapes. I add an Eraser value to ShapeType and have the toolbar pass it for SelectSrc.Eraser. I give Shape an id read from the "id" of the added shape. The model gets a removeShape(page, id) that sends ppt_shape_del_req, and a ppt_shape_del listener that drops the shape with that id from the page. As with drawing, the view never removes anything itself. It asks the room, and the shape disappears when the room's frame comes back.

For the hit test, I turn each shape into an outline in pixels that matches what onDraw draws. Rectangles and text become a closed box. For text, the box's height is the text size and its width is the measured text, using textPaint at the shape's width times scaledDensity. Ovals become a 25-point polygon around the ellipse. Doodles and lines use their points scaled by width and height. A single-point shape is stretched to two identical points so that it still forms a segment. Because I test against the outline, touching the inside of a rectangle or oval does not erase it, which I think is right for outlined shapes. Degenerate segments of zero length are handled by setting the projection parameter to 0.

Touch events can be far apart. A quick swipe may deliver only DOWN and UP. So I test the whole move from the last eraser point to the current one, not just the current point. I sample that move in steps no longer than ERASER_RADIUS, and for each sample I take the distance to each outline segment. On ACTION_DOWN the last point is reset to the touch itself.

The shape stays in the model until the server echoes the deletion. Without a guard, every later MOVE over the same stroke would send another removal request. I keep a set of ids already erased during this touch, clear it on DOWN, and only send a request when the id is newly added to it.

The test should draw a line with the pen in a laid-out 400 by 300 view and wait until it appears. Then it picks the eraser and dispatches only a DOWN at one corner and an UP at the opposite corner, so the stroke is crossed only by the interpolated move. It should check three things: another participant gets ppt_shape_del for page 0, the server's shape count for the page drops to 0, and the local model's page ends up empty.